There is no test for what a VIP purchase does when the user picks WeChat and WeChat cannot be reached. The user should see a toast with the WeChat error code, and no membership should be granted, so a failed send never unlocks VIP.

The mine-tab tests already drive the web VIP flow. They open CommonFullScreenWebActivity, pull the CommonNative JavaScript interface off its WebView, and call emitPayVip with a URL-encoded product payload. That payload here is vip_year. The emitPayVip call then brings up a payment dialog that has a weixin option. No test covers the path where the WeChat SDK reports ERR_SENT_FAILED. That path probably happens under Robolectric anyway, because no WeChat app is installed, but I still need to check that the pay code really formats its toast as "errCode:" plus the code.

I want this as a test only, in the same style as the others. It sets stateBit so the user counts as signed in, and it waits with SignedIn.idleUntil rather than fixed waits, because the dialog and the toast both arrive asynchronously. The test should pin down two things. First, a toast whose txt_title contains the error code. Second, baseInfo.member stays null afterwards, so a failure never marks the user as a member.